SamResolverHolder still implements the project's own SamResolver interface and caches nullable SamResolverEntry values. This clashes with the surrounding descriptors, which now use Kotlin reflection's internal types, and with the storage factory's non-null value bound. It should act as Kotlin's SAM conversion resolver and cache SAM types per class.

Right now SamResolverHolder implements SamResolver. It builds its per-class cache with createMapStorage<ClassDescriptor, SamResolverEntry?>, and its doc comment says a null entry can be stored. createMapStorage bounds its values to non-null types, so the nullable type argument doesn't fit, and the comment promises something the storage can't do. The descriptor interfaces around it are also moving to kotlin.reflect internals. CallableDescriptor and ClassDescriptor now return SimpleType, for example. So the holder should implement SamConversionResolver and cache SimpleType values directly.

I could keep a nullable entry and wrap it in a sentinel, but a non-null SimpleType matches the bound and the library's type model. A class with no SAM type then has no cache entry rather than a null one. Whatever reads the cache probably needs a look so it handles a missing value. I also need to check which members SamConversionResolver requires. The SamResolverEntry import goes away. A test should pin down that looking up the same ClassDescriptor twice returns the cached SimpleType.